The barcode scanning screen only learns where to send a result, and which scan settings to use, when the camera is started. Until then it has no settings and nowhere to send a code. So a code read before the camera starts, for example from a picture the user picks, is lost or read with the wrong settings. The result destination and scan settings should be set when the screen is built, independent of starting the camera. Whichever path reads a code, picture, camera or Zebra hardware scanner, the first one must still go out exactly once and stop scanning.

Today `QRCodeReaderScreen.start(owner, config, listener)` does three jobs. It stores the listener in a private `resultListener`, pushes `config` into `preview.codeConfig`, and then attaches the preview and registers the scanner receivers. `deliver` treats a null `resultListener` as "already delivered": it returns early, stops the preview, nulls the listener and calls it. The catch is that the listener and config exist only once `start` has run. The picture path is wired separately, so a result arriving before `start` is silently dropped. A picture decode would probably also run with whatever default config the preview holds.

I'll split configuration from starting. `resultListener` becomes a public property, and `codeConfig` becomes a public property that reads and writes `preview.codeConfig` rather than keeping a second copy. `start` then only takes the lifecycle owner. The "already delivered" state can no longer hang off the listener being null, since the owner sets it freely and may set it late. So I'll add a private `delivered` flag. `deliver` checks and sets it, stops the preview, and invokes the listener if there is one. I'm not keeping the three-argument `start` alongside the new one. Two ways to set the same thing would invite the original ordering bug back.

One consequence: `delivered` is never reset. A second `start` on the same screen will not deliver again, whereas before `start` re-armed it. That suits the dialog fragment, which dismisses after the first result, but other callers probably need a check. The fragment itself must now set `codeConfig` and `resultListener` in `onCreateView` and call `start(viewLifecycleOwner)` only. Tests should check two things. A picture result with the listener and config set but no `start` reaches the listener. Two results in a row invoke it once.